Someone who installs the app through a referral link gets a referrer code that the app keeps in preferences. That code should be applied on its own when the user books a diagnostic test and reaches the booking review. Today nothing checks this end to end. A regression could silently drop the referral discount. I want coverage showing that a kept code is sent to the promotions endpoint for a diagnostic order, and that the review screen then shows the code as the active, validated promo.

The network tests already run screens against a fake backend. They sign in through a helper, record every request the app makes, and compare form bodies after sorting them. No test covers the install-referrer code. The review screen probably reads a preference and applies the code on load, but no test states that. I still need to check where the install referrer is stored, so the test uses the exact key, "download:app:referrer:code", and not a guess.

I want to reach the review screen the way a user does. So I start SlotsActivity with Commons.DIAGNOSTIC_REORDER_CITY_ID set to "1", click the first row of slots_list, and start whatever activity Robolectric records as next started. I could launch the review activity directly with hand-built extras. That would skip how the slots screen builds those extras, and it would keep working even after the real hand-off breaks. Before the run I save a UserProfile with a name and email through ProfileHelper. The review flow probably needs a complete profile before it gets as far as promotions. I also sign in with a token, because applying a promo needs a session.

The review screen may call the promotions endpoint more than once. So I take the last POST to "/v2/promotions" instead of the first, and I compare its sorted body to "code=FIRST10&orderType=2". Sorting keeps the test independent of parameter order. The order type value 2 marks this as a diagnostic order, so a code applied under the wrong order type fails. After a two-second idle, I check that active_promo_code reads FIRST10 and that llPromoCodeValidated is visible. That confirms the UI took in the backend's answer, not just that a request went out.

The test needs a few new imports: shadowOf, Activity, Intent, ListView, TextView, ProfileHelper, UserProfile, SlotsActivity and Commons. The fake backend has to serve a slots list and a successful promotions response for this flow. I still need to confirm that it already does.